The view model's getter `getSelectedAccMethodDto()` does not return an acceleration method object. It returns the saved Wi‑Fi flag string from `model.getIsWifi()`. Callers in the switch home screen read it as if it were the selected method. The name should state what the value is, so the acceleration-mode checks are not misread.

In the switch home fragment, two places decide between Wi‑Fi acceleration and the other path. One parses the getter's result with `Integer.parseInt` and compares it to `CommonStatus.YES.getCode()`. The other keeps the string in a local named `selectedAccMethod`. In the view model the getter simply returns `model.getIsWifi()`. Elsewhere the project does have a real selected `AccMethodDto`, saved through `saveSelectedAccMethodDto`. That makes the current name misleading: a reader would expect a DTO or its id, not the Wi‑Fi flag.

I am renaming the view model method to `getIsWifi()` to match the repository accessor it wraps. This is a rename only, with no behaviour change. The parse still throws if the flag is null or non-numeric, just as it does now. I need to search for any other callers of the old name, probably bindings or other fragments, and update them. The fragment's local variables keep their names for now. A quick check should confirm that both branches still choose Wi‑Fi acceleration for the same flag value as before.